The magazine search request misbehaves in two ways. When a search returns no data, the result callback crashes instead of posting an empty result. When writing a cover to storage or copying a file fails partway, the open file streams are never closed, which leaks handles over repeated searches. Searches with empty results should complete cleanly, and cover writing and file copying should always release their streams, whether they succeed or fail.

In the result callback, `obRequestResult.getData()` can return null, and the result goes straight into `getListRequestCover`, which probably iterates it and throws. I'll guard that call so a null result gives an empty list of `ImageRequester`. The existing `listRequestCover.size() > 0` check then skips cover fetching, and the rest of the callback runs as for an empty search. Whatever runs after that with `listResult` itself still needs a look for null handling. I'm choosing not to replace the null with an empty list of magazines, because callers may tell "no data" apart from "zero hits".

In the cover-writing method, `cos` and `fos` are opened inside the try, and the catch blocks only print stack traces. Any exception leaves both streams open. I'll add a finally that closes `cos` first, since closing it likely flushes into `fos`, and then `fos`, each in its own try so one failure doesn't skip the other. If `cos` can be null at that point, the swallowed exception covers it, but a null `fos` would throw past its IOException catch, so I should check how they're declared. `copyFile` currently closes `in` before `out`, and only on the success path. I'll nest try/finally so `out` is closed before `in`, and `in` is still closed if opening `out` throws. Tests should pin three things: a null data result reaches the callback without an exception, a copy to an unwritable destination still closes the input, and a normal copy produces identical bytes.